The recycler cell model contract has changed: identity is now read as a non-null `id` property of any type, and state storage through a getter method. `RollerCellModel` no longer fits that contract. It needs to conform again without changing what its identity depends on.

Today `RollerCellModel` overrides `stateStorage` as a property and `getId()` as a function returning `Int?`. The contract now probably expects `getStateStorage()` as a method and `id` as a property of type `Any`, so both overrides break. The other cell models are moving to `override val id: Any get()` in the same way. I keep the storage as a body-declared field, now private, and return it from `getStateStorage()`. That keeps it out of equals, hashCode and copy, and gives each instance fresh storage. A private Kotlin property with a default accessor should not emit its own getter, so it probably won't clash with the method. I still need to check that.

I make `id` a computed getter rather than a stored value, so it still hashes only `items`. I need to confirm that `hashLiveDataValues` never returns null, now that the type is non-null. Callers that used `getId()` on cell models must switch to `id`. Tests should pin down three things: models that differ only in decoration or `enablePagerSnap` share an id, a copy gets new storage, and equality ignores storage.